When the web page asks the app to place an outbound call through GJTCCCCallOutJsBridge, the whole app freezes for about three seconds before anything happens. Taps, scrolling and the WebView itself stop responding, and on slow devices this risks an "app not responding" prompt. The three-second pause before dialing should stay, but the screen must remain usable during it. The same fix belongs in both JS bridges that register this handler. Separately, the "sleep done" answer from memberOutBoundSleepJs is not valid JSON, so pages that parse it fail. It should be proper JSON.

The GJTCCCCallOutJsBridge handler currently begins with Thread.sleep(3000) wrapped in a try/catch for InterruptedException. Only after that does it check GjTcccManager.isInit, run checkDebounceLogin, parse phone, callerPhoneNumber and uui from the incoming JSON, and hand everything to GjTcccManager.startCall with a callback that reports success (status 1) or failure (status 2 plus the error code) to the page. The bridge tests deliver a message and then run one task on the main looper, so these handlers run on the main thread. The sleep therefore blocks the UI thread for the full three seconds. That freeze is the bug.

My plan is to keep the delay but make it a scheduled callback rather than a blocked thread. I'll wrap the existing body in webView.postDelayed(..., 3000). The runnable still runs on the main thread, which is where showing toasts, checking GjTcccManager.isInit and calling startCall already happen today, so their threading does not change. The early exits need to become return@postDelayed instead of return@registerHandler. Otherwise the body stays the same.

I also considered copying the pattern memberOutBoundSleepJs uses, which is a new Thread that sleeps and then calls runOnUiThread. That works, but it creates a thread per call only to wait, and everything after the wait would still need to go back to the UI thread. postDelayed reaches the same place with no extra thread.

The visible behaviour changes in a few ways that I need to think through. Validation now happens after the delay, not when the page asks. That matches the old order, since the old code also slept first. However, the handler now returns immediately, so the page can send a second request while the first is still pending, and both will fire. checkDebounceLogin runs when each one fires, so whatever debounce it applies probably still governs repeated requests, but that is worth a look. Also, if the activity finishes during the three seconds, the posted runnable can still run against webActivity. Whether that needs guarding, or whether the callbacks should be removed when the page is destroyed, is something to check against the lifecycle handling in this object.

The same handler exists in ChronicWebJsBridge with the same sleep-first structure, though its onSuccess answers the page without runOnUiThread, so it gets the same treatment there. While I'm in this file I'll also fix memberOutBoundSleepJs. It answers "{sleepDone:1}", which has an unquoted key, so any page calling JSON.parse on it fails. It should send {"sleepDone":1}. Some page code may be matching the old string loosely, so the front-end consumer deserves a quick check.

The tests need to reflect the new timing. For the not-initialized case, a test should confirm that no toast appears right after the message is sent, and that "拨号初始化失败!" appears only after the main looper has been idled for three seconds. That pins down both the delay and the fact that the UI thread was not blocked. The success and failure tests need a helper that sends the message, moves past the debounce window and advances the clock by three seconds before reading the answer, then asserts status 1 with "拨打成功", or status 2 with the error code. The sleep test should expect the quoted-key JSON.